Preview image links for programs come out broken whenever the file name is rewritten. The slash before the file name gets percent-encoded as "%2F", so the path no longer points at the image. Only the file name itself should be encoded, with spaces as "%20", so images with spaces or special characters load.

In Programs, after reading the "preview" string from the "images" object, the code finds the last "/" and keeps everything before it. It then passes the rest to URLEncoder.encode, and that rest starts with the slash. So the separator comes out as "%2F", and "/x/my pic.png" turns into something like "/x%2Fmy%20pic.png". That is not the intended path. The fix is to split one character later. The prefix keeps the slash (substring up to lastSlash + 1), and only the text after it is encoded. The "+" to "%20" replacement stays as it is. The same slicing is copied into the other model parsers and BaseModel, so they all need the same shift. Their comments also still say "slash included" and should be updated.

Edge cases: a link with no slash is left untouched because of the -1 check. A link ending in "/" gives an empty segment, which encodes to an empty string. A test should check that "/x/my pic.png" becomes "/x/my%20pic.png". It should also check that a name containing "+" or non-ASCII characters is encoded, while folders and host stay as given.